The weather-style confirmation dialog has callbacks named with unclear single letters (b, c), and it dismisses through a dialog field that no longer fits the shared dialog handling. After confirming a style, weather state should be reset before fresh data loads, so the new style's views never show stale state.

Today StyleConfirmDialogCallback overrides b and c on MaterialDialog.ButtonCallback. On confirm it saves pendingStyle as "weather_style" in preferences and dismisses weather.confirmDialog. It then calls applyWeatherStyle, loadWeatherData, resetWeatherState and refreshDisplay, in that order. That order is the trouble: the reset runs after the load, so it can probably wipe data that was just fetched. I am renaming the overrides to onPositive and onNegative, as the rate, theme, location and clock-animation callbacks are also being renamed. Both handlers will dismiss weather.activeDialog, the field the rate callback uses too.

The positive path will call bindViewsForStyle, then resetWeatherState, then loadWeatherData, then refreshDisplay. I am not adding a second reset after the load; putting the reset before the load is the simpler fix. The weather activity still needs checking: it must expose activeDialog and bindViewsForStyle and assign activeDialog wherever it builds this dialog. A test should confirm that a chosen style is saved and that loaded data survives the reset.